The code that encrypts the request payload sets up its cipher inline inside the web-service start routine, so nothing else in the app can reuse it. Other parts of the app now need the same cipher, including for decryption, to work with data the backend shares. The setup should live in one shared place that can produce either mode, rather than being copied wherever it is needed.

Right now `startWS` builds an "AES/ECB/PKCS5Padding" cipher on the spot, initialises it in encrypt mode with a `SecretKeySpec` made from `CIPHER_KEY`, and Base64-encodes the result with `NO_WRAP` before calling `createCalled`. `CIPHER_KEY` is a public const in the companion, so the obvious shortcut for other code would be to read that constant and repeat the same setup. That would copy the transformation string and key handling into several places, where they could drift apart. I would rather add a companion function that takes the mode and returns an initialised `Cipher`, make the key private, and have `startWS` call it with `ENCRYPT_MODE`. I'll add a comment saying this is the cipher the backend shares.

The function returns a new instance on each call instead of a cached one, because a `Cipher` holds state between calls and shouldn't be shared across concurrent tasks. Any other code that reads `CIPHER_KEY` directly will stop compiling once the key is private, so those callers probably need to move to the new function and still need a look. A test should pin down two things: output from the refactored `startWS` path matches the old inline output for the same text, and encrypting then decrypting with the two modes returns the original string.